The praise-rank response model is having its praise flag renamed to `isPraise`, and this plugin still assigns the old `praise` property when it builds the tile-less fallback rank. That is on the timeout and request-failure paths, so the fallback no longer compiles. It needs to set the flag under its new name so those users still see the rank without a tile.

When the in-rank request times out or fails, `CommonPraiseRankPlugin` builds an empty `CommonPraiseRank` and sets its praise flag to 0. It then hands it to `processResp`, which shows the rank without a tile. In the failure branch, it first removes the timeout `runnable` from `mHandler`. The model's field is being renamed to `isPraise`, probably to match the server's JSON key, so both of these `apply` blocks have to assign `isPraise = 0` instead of `praise`. The value 0 and the flow stay exactly the same.

Other code that reads or writes the old name, such as `processResp`, any other users of the model, and its serialization mapping, still needs checking so the flag is read consistently. A test should confirm that the timeout path and the error path each produce a rank with `isPraise` equal to 0, and that this shows the tile-less rank.